Several anonymous listener callbacks use meaningless parameter names such as `b`, `i`, `v` and `i1`. That makes it hard to tell a checked state from a list position or a scroll offset. Rename them to descriptive names that say what each value is, with no change in behaviour.

In this activity, `onCheckedChangeListener` takes a boolean named `b` and returns early when it is false. The nearby comment explains that the other radio button also fires the listener with false. `spinnerItemClick` takes an int named `i` and writes `i + 1` into `tvDropdown`. You have to read the comments to know these are a checked flag and an adapter position. Naming them `isChecked` and `position` makes the early return and the one-based display read correctly on their own. These are the names the platform and adapter callbacks conventionally use.

This is purely a rename of locals inside each method. Every use within each body has to be updated with it, and nothing outside changes. The same cleanup applies to the other item-click, checked-change and page-change listeners across the project. For example, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. There is no new behaviour to test. A compile plus a quick check that the radio toggle and dropdown text still behave as before is enough.